The sensitive-keyword screen still calls the class-circle API through its old keyword methods and builds their parameters as string-to-string maps. The API interface now has a different shape: the methods are renamed and take maps with object values. This screen should load and add school keywords against that current API, the same way the other sensitive-content screens do, so that the app compiles and keeps working.

Right now loadKeywords builds a Map<String, String> holding only "schoolid" and calls getSensitiveKeywords. addKeyword puts "addby", "schoolid" and the trimmed "keywordsname" into a string map and calls addSensitiveKeyword. The sibling screens, SensitiveActivity and SensitiveDynamicAndCommentFragment, are moving to selectSensitiveKeywords with Map<String, Object>. So the interface probably no longer offers the old names or the old parameter type, and this file has to follow it. The callbacks, LoadKeywordsCallback and AddKeywordCallback, stay as they are.

I'll make the same move here: widen both maps to Map<String, Object>, call selectSensitiveKeywords for loading, and call addSensitiveKeywords for adding. I'll keep putting the values in as strings so what goes over the wire should not change. The existing note stays true: the keyword is sent trimmed while the click handler validates the untrimmed text, and that is outside this task. Whether addSensitiveKeywords declares Map<String, Object> still needs a check in ClassCircleApi. A test should pin down that loading sends schoolid and that adding sends the three fields, with the keyword trimmed.